The ComputerBlockEntity constructor passes its registered block entity type to the superclass through a redundant explicit cast, and that cast is the file's only reason to import TileEntityType. It should be cleaned up with no change in behavior, so the code reads simply and carries no clutter.

Right now the ComputerBlockEntity constructor calls super with WinxpModBlockEntities.COMPUTER.get() cast to TileEntityType<?>. The only thing in this file that uses the TileEntityType import is that cast. The LockableLootTileEntity constructor takes a TileEntityType, so if COMPUTER is a registry object already typed for block entity types, get() returns something assignable and the cast does nothing. I'm fairly sure that's the case, but I still need to look at how COMPUTER is declared. If its type parameter is raw or too wide, removing the cast could fail to compile or raise an unchecked warning.

I'd rather drop the cast than keep it and suppress warnings. A cast that does nothing hides the real type relationship and could mask a later registration mistake. Once the cast is gone, the TileEntityType import is unused and should go too. Nothing else in this file has to change. There is no runtime behavior to test, so a clean compile is the check.